The wallpaper preview repository still calls helpers with short, unclear names (such as `m.x.c.h.f`, `m.x.c.h.a` and `m.c0.d.l`) for null-argument failures, blank-string checks and equality. They tell a reader nothing about what they do. The repository should read clearly through the standard Kotlin runtime names, with identical behaviour, consistent with the other wallpaper classes.

`PreviewRepository` relies on three unclear helpers. `addListener` and `removeListener` call `m.x.c.h.f("listener")` when given a null listener and then `throw null`. `load` skips parsing when `m.c0.d.l(str)` reports the stored string as blank, and `str` falls back to "" when nothing is stored. `set` calls `load()` first, then compares with `m.x.c.h.a` before overwriting and persisting. I am mapping each to its named Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter(null, "listener")` for the failure, `StringsKt.isBlank` for the blank test, and `Intrinsics.areEqual` for the comparison. I am not rewriting these spots as plain Java, because the rest of the wallpaper code (`SetRepository`, `WallpaperContainer`, the listeners, the adapter) is moving to the same runtime calls, and keeping one idiom keeps them consistent.

Behaviour must not shift. Passing null as the value makes `checkNotNullParameter` throw, probably a NullPointerException that names the parameter. I keep the trailing `throw null` so the compiler still sees the branch as ending. `areEqual` has to stay null-tolerant, because both the current and the new container can be null. Tests should pin three things: a null listener throws and names "listener"; a blank or missing stored value leaves the container unparsed; and setting an equal container neither rewrites nor notifies.